In the vendor statement's aging table, the four past-due columns (1-30, 31-60, 61-90 and 91+ days) should act as drill-downs: a click on a bucket should open the vendor statement limited to that bucket, as the statement screen promises. Today these cells probably do not use the intended shared past-due renderers, so the drill-down does not behave as expected. The Current column and the statement total column, which has no drill-down, should keep behaving as they do now.

The aging table registers its BB2Node columns from the statement totals: currency, current, the four past-due totals and totalBalance. The current column uses CurrentBalanceRenderer. Each past-due column builds a renderer by its simple class name: PastDue1to30BalanceRenderer, PastDue31to60BalanceRenderer, PastDue61to90BalanceRenderer and PastDue91plusBalanceRenderer. How those simple names resolve depends on this file's package and imports. The renderers I want live in bb.gui.swing.renderer. My guess is that the simple names are ambiguous, or that they bind to same-named classes somewhere else, so the cells do not get the drill-down that the new VendorStatementUI relies on. I still need to confirm which classes they bind to today.

The smallest fix that leaves no doubt is to write the fully qualified bb.gui.swing.renderer names at the four construction sites. An on-demand import would be shadowed by a same-package class of the same name, and one-word names cannot clash with their qualified forms. Renaming or deleting the competing classes would reach into code other screens may use, so I am leaving that alone. I am also leaving CurrentBalanceRenderer and the column keys and labels unchanged, because nothing shows a problem with them. I should still check that CurrentBalanceRenderer resolves to the class I expect.

A test should build the table and assert that each of the four past-due columns carries an instance of the bb.gui.swing.renderer class for its bucket. It should check that totalBalance still has no renderer. In the UI, clicking each bucket for a vendor with open invoices in several currencies should open the statement for that bucket and currency only. A zero or empty bucket should not throw an error.